In the neutral horizontal transition row, item columns come out far wider than the intended 140 dp. On a density-2 screen each column should be about 280 px, but it ends up several times that, so the row looks broken and needs far more scrolling. Columns should be 140 dp wide, and the row width should match the number of items at that size. The agenda row has the same fault and needs the same fix.

In `TransicionHorizontalNeutro` I take 1 dp through `TypedValue.applyDimension` and multiply by 140, which already gives pixels (280 at density 2). Then I run that pixel value through `applyDimension` again as if it were dp, which gives 560. `setColumnWidth` then passes the result through `FuncionesVarias.convertDpToPixel`, which probably scales it a third time. `params.width` uses the twice-converted value directly. So the column width and the row width disagree, and both are too large. The cause is that a value that is already in pixels keeps getting treated as dp.

I convert once and stop. `columnWidth` stays in pixels. `setColumnWidth` takes `(int) columnWidth` directly, and `params.width` multiplies the same value by `mDetalle.getCount()`, so for example 4 items give 1120. I keep the single `applyDimension` rather than switching to `convertDpToPixel`, because the sibling class uses the same approach. The screen-width cap in this class still needs a look, to confirm it now compares against a pixel value. An empty adapter still gives zero columns and a width of 0. `TransicionHorizontalAgenda` needs the same edit, and its comment about the cap should mention 280. A test at density 2 should check that the column width is 280 and the layout width is the item count times 280.